The field-forwarding consumer in `app.popup` is tied to `ColorPickerPopup` and hands every key/value pair to that class. The popup that actually applies parameter maps is `ColorPickerPopupWindow`, and its `applyParams` does the same work through its own inline lambda. The consumer should target `ColorPickerPopupWindow`, and that window should use it to apply its parameters. Field assignment should then have one implementation shared by both, and should behave exactly as it does today.

Today `ClassMethodConsumer` stores a `Class` and a `ColorPickerPopup` helper. For each accepted pair it calls `ColorPickerPopup.invokeMethod(type, helper, (String) key, value)`. Meanwhile `ColorPickerPopupWindow.applyParams` takes `getClass()` and walks the map with a lambda. For each entry the lambda looks up the declared field by name, sets it on `this`, and prints the stack trace on `NoSuchFieldException` or `IllegalAccessException`. So the same reflective field-setting exists in two places, and the consumer points at a different popup type from the one that uses this logic.

I plan to move the lambda body into a public static `invokeMethod(Class, Object, String, Object)` on `ColorPickerPopupWindow`. `applyParams` then becomes `mParams.forEach(new ClassMethodConsumer(clazz, this))`. In the consumer, the helper field, the constructor parameter, the call site and the class comment all switch to `ColorPickerPopupWindow`, with the import from `com.miui.creation.editor.ui.view`. The window, in turn, imports `app.popup.ClassMethodConsumer`. I'm keeping the helper static and taking the class and target object as arguments so the consumer can call it without any other access to the window. It also keeps the behaviour identical to the lambda. Other callers of `ColorPickerPopup.invokeMethod` probably need a look, but I won't touch them here.

The semantics have to hold. `clazz` still comes from `getClass()`, so `getDeclaredField` only finds fields declared on the runtime class itself, just as before. A missing or inaccessible field still only prints the stack trace, and the loop moves on to the next pair. The consumer casts each key to `String`. That holds because `applyParams` receives a `Map<String, Object>`.

A test should check three things. Known field names get set on the window instance. An unknown name does not abort the remaining entries. Every pair goes to the same captured instance.